In the wristband home activity, the title-bar image view and the centred text view get their layout params from bare -1 literals, which only a comment explains. Readers should be able to see the MATCH_PARENT sizing in the code itself, with layout behaviour staying exactly as it is now.

There are two places in YTWristbandHomeActivity that build LinearLayout.LayoutParams with (-1, -1). The first is the image view that goes to setTopTitleRightView. The second is the text view whose lp.gravity and setGravity are both Gravity.CENTER. Each call has a comment above it saying that -1 means MATCH_PARENT. That works, but only the comment tells the reader what the numbers mean, and a magic number is easy to get wrong when someone edits it later.

I am replacing the literals with LinearLayout.LayoutParams.MATCH_PARENT. That constant is -1, so width, height and gravity do not change. I am using the platform constant and not adding a local one, because the framework already gives this name. The comments become mostly redundant. I am leaving them as they are for now, since changing them is not needed. No other code depends on this, so I do not need a new test. A quick visual check that the title image and the centred text still fill their parents is enough.